The settings screen's list is built from numbered helpers like settingsSection3 through settingsSection10. Several are one-line wrappers around a header or a spacer, and the numbers mean nothing once the list order changes. Some components elsewhere are also misnamed: the biometric switch is called a profile item, and the PIN confirm button is called dialog content. Rename everything so the list reads plainly. No visual or behavioural change.

Right now the section file keeps SettingsSectionHeader and SettingsSectionGap private. It exposes them only through settingsSection3 through settingsSection10, named by the order SettingsScreenContent calls them. Most of these just forward to the header with "SECURITY", "DATA" or "ABOUT", or to the 8.dp gap. Only settingsSection8, the version Surface, and settingsSection10, the encryption footer text, carry real content. I'd rather call the two shared helpers directly from the list than keep the wrappers. Making SettingsSectionHeader and SettingsSectionGap internal does that without making them public, and it lets me delete six wrappers. The two substantive pieces get descriptive names, SettingsVersionRow and SettingsFooterNote, and the "numbered in order" comment goes away.

The same pass fixes two other misleading names. SettingsProfileItem is really the biometric recovery switch, so it becomes SettingsBiometricItem. The PinConfirmDialogContent class only builds the confirm button, so it becomes PinConfirmButton, and its one call site in PinConfirmDialog is updated. Every call site in SettingsScreenContent needs to move over. I should probably also search for other references to the old names, such as previews or UI tests. Behaviour has to stay identical: the same header strings, gaps and order in the LazyColumn. A screenshot or UI test that checks the header texts and the footer appear in sequence would pin that down.